Every data-access method that reads rows from the database repeats the same scaffolding. Each one runs the query, loops over the result set, wraps any SQLException in Excecao and closes the reader in a finally block. The copies differ only in how a row becomes an object, and any fix to resource handling or error handling has to be repeated in each one. I want this handled in one shared place so each reader only states its query, its parameters and its row mapping.

Right now ServicoDB.Lista declares a ResultSet, calls Global.getDB().ExecutaQuery, builds Servico objects in a while(dr.next()) loop, rethrows SQLException as Excecao, and finally calls DBCon.CloseDataReaderWithoutErrors. AmbienteDB, GrupoProdutoDB, ComandaDB, Cliente, MesaDB and Comanda carry near-identical copies. I'll give the database object a Lista method that takes the SQL, a row reader (DBCon.Leitor<T> with a Le(ResultSet) that may throw SQLException) and varargs parameters, and returns an ArrayList<T>. That method owns the loop, the exception wrapping and the close. The project uses anonymous classes rather than lambdas, so I keep the reader as an anonymous inner class for consistency.

Single-value lookups such as MesaDB.Consulta and Comanda.ConsultaValor reuse the same call. They then take the first element, or null or 0 when the result is empty, which keeps their old defaults. ServicoDB can drop its Excecao import, but it still needs ResultSet and SQLException for the reader signature. Tests should check that the order and field mapping are unchanged, that an empty result gives an empty list, and that a failing query still surfaces as Excecao with the reader closed.